Tapping the QR code icon on the main screen stops the background "mainLoop" polling right away, before the QR code request has returned. If the request fails or comes back empty, the user stays on the main screen with polling stopped, so the records stop refreshing until the screen is resumed again. Polling should only stop once the QR code screen actually opens.

Right now the iv_code branch of onViewClicked disposes "mainLoop" first and then asks presenter.loader.requestQrCode for a code through a QrCodeCallback. Every other branch disposes and then immediately navigates, which is fine. This branch is different because navigation depends on an asynchronous answer. QRCodeActivity.start only runs in the handler when result is non-null. So a failed or empty response leaves the activity visible with no polling, and nothing restarts it, since onResume does not fire.

I'll move the dispose into the success path, just before QRCodeActivity.start, inside the result != null check. That way polling stops exactly when we leave the screen. I'll also reword the comment to note that the QR code branch disposes once its answer arrives. Whether the QrCodeCallback error path needs anything else, such as showing an error, still needs a look, but with this move polling simply continues. A test should check two things. After a null or failed response, "mainLoop" is still active. After a successful response, it is disposed and QRCodeActivity is started.